The abstract base that every canvas screen extends is called AlertBase. That includes list screens, header-strip screens, the splash and wait view, and the timed alert. The name suggests it is only for alerts, which misleads anyone reading the navigation code, the layout and render signatures, or the tests. Please give this base class a name that says it is the common base for canvas screens, and use that name everywhere it is referenced: screen-stack navigation, controllers, event handling, widgets and tests. Behaviour must stay exactly the same. Only the naming changes.

Navigator keeps a raw Vector, screenStack, plus a currentScreen field typed to AlertBase. push, removeScreen, peek, popTo, getScreensAbove, pauseOthers, showScreen and navigate all take or return AlertBase. peek, pauseOthers and the loop that calls setActive(true) on each stacked screen cast elements back to AlertBase. AlertBase is not really an alert type, though. AbstractListScreen, BaseScreen, InfoView and TimedAlertScreen all extend it. Even the CommandScreen javadoc has to explain it as "the canvas screens (AlertBase)". The name is simply wrong for what the class is, so I'm renaming it to CanvasScreen.

I'm not adding a CanvasScreen subclass and moving callers to it gradually. That would leave two names for one concept, and the stack would still hold the old type, so every peek would need a cast. Java on this platform has no type alias, so a straight rename of the class and all its references is the only clean option. Inside Navigator this is purely a type substitution. The logic stays as it is:
- push still removes the wait screen when Identity.alert is on top, then removes and re-adds the pushed screen.
- popTo still truncates with setSize(index + 1).
- showScreen still does nothing when passed null or the current screen.
- pauseOthers still clears lists only on AbstractListScreen instances other than the excepted one.

The rename touches many other files. ScreenHooks.beforeShow, LayoutManager.layout, Shape.render and InsetGroup.update take the screen as a parameter, so their signatures change. BaseController.show and switchScreen change, including the local that receives Identity.currentAlert(). MainEventHandler's 998881 and 998882 cases and buildFormArgs change. TimedAlertScreen changes in two places: its extends clause, and the cast when it returns to previousScreen. TimedAlertScreen itself keeps its name, because it really is an alert. ViewItem's protected getAlert() delegates to owner.getAlert(), so it becomes getScreen() delegating to owner.getScreen(). That means the owner type and every caller of getAlert need renaming too, and I need to chase those down. I also need to check the declared types of Identity.alert and Identity.currentAlert(), so the comparison in push and the assignment in switchScreen still type-check. I'll keep parameter names like InsetGroup's "alert" as they are, since only the types need to move.

The Vector is raw, so every element cast has to be updated along with the declarations. Missing one would still compile if the old class lingered, and would only fail at runtime. So the old class must be gone entirely, leaving the compiler to catch any stray reference. The instanceof checks against AbstractListScreen still hold, because that class now extends the renamed base directly.

For tests, ScreenLayerTest, LanguageTest, BookmarksTest and AppHarness reference the type in helpers (waitFor, rows) and in the popTo listener, so they need the new name. No new assertions are needed for a rename. The existing suite should pin down that behaviour is unchanged: pushing an already stacked screen moves it to the top, popTo(B) on A,B,C leaves A on top, getScreensAbove on a missing screen yields an empty vector, and the settings screen reached in the language test is still the one AppHarness.waitFor finds with the expected title.